The member centre tests only run in the default orientation, so a landscape layout could break the guest view without any test noticing. The guest case should also be checked in landscape: the centre still opens there and keeps the store disabled. Games often run the SDK in landscape.

Today MemberActivityTest runs every case under Robolectric's default qualifiers. That means guestHasNoStore only covers the portrait-style default screen. Games commonly hold landscape, and a layout problem specific to landscape would go unseen. I want guestHasNoStore to run on a wide, short landscape screen with the same steps and the same assertion. I'm putting the qualifiers on that one test with Robolectric's Config annotation. The alternatives are a class-wide config, which would stop the logged-in cases from testing the default screen, or a copy of the test, which only duplicates it. The same qualifier string, w800dp-h360dp-land, is going onto the guest login and deposit-home tests elsewhere, so orientation coverage stays consistent across the suites.

The file needs the Config import, and its header comment should say the guest case runs in landscape. The test should pin down that, in landscape, a guest still reaches the centre and still finds the store disabled, just as before.